Several test classes each copy the same steps to start the news UI and to log in by SMS code on the news phone login screen. The copies have begun to drift: some skip the agreement dialog on repeat runs and some do not. I want one shared path for both so the tests behave consistently and are easier to maintain.

In OldScreensTest, the news branch of the test starts the splash screen, always waits for the "隐私政策" dialog and clicks layout_sure. It then asserts that the next screen is the news MainActivity and drives LoginActivity by hand: it sets edt_phone_num, taps layout_get_code, waits for the server's SMS code, enters it and taps login_rel. NewsScreens and NewsAccountTest hold near-identical copies of the same steps. NewsAccountTest skips the dialog when AppData.getselect() is "1"; the others always wait for it. NewsScreens also switches to the login_rel form when it is hidden.

I am moving both flows into AppTest as startNews() and loginByPhone(Activity). They carry the conditional dialog and the hidden-form check, and they type through the shared type helper. NewsScreens already has a loginByPhone that follows next(from) first. I am renaming that one to loginByPhoneFrom so the names don't clash, and Discover, Shop and Forecast need updating to call it.

This test loses its explicit class assertion on the main screen. startNews returns a MainActivity, so a wrong screen should probably still fail. The test must still end with AppTools.isLogin() true.